The Robolectric UI tests depend on a separate helper class, ShellStart, for server setup, the splash-to-consent boot and window layout. The same job is split between two helpers, and some tests launch the MainActivity by hand. I want tests to prepare the server through AppStartTest and to get boot and layout from AppRun, so there is one place to maintain. The country/region store-picker test should move over too.

At the moment the country/region test calls ShellStart.prepare() in @BeforeClass. It calls ShellStart.agreeAndBoot() to get through the splash and privacy consent. It calls ShellStart.layOut(page) so the RecyclerView actually binds rows before it waits for the German store's view holder. AppRun already has startMain, waitFor and launch, so ShellStart partly repeats it. I'm moving agreeAndBoot and layOut into AppRun. agreeAndBoot there returns the MainActivity intent without launching it, and startMain becomes launch(agreeAndBoot()). This test only needs the boot side effects and then opens CountryRegionActivity itself, so it ignores the returned intent. That is the same way it uses ShellStart's today.

Server startup goes to AppStartTest.startServer(), as the AppRun docs already describe. This test swaps its imports and calls and keeps the rest of its logic. The other tests that use ShellStart change the same way. Tests that launch MainActivity switch to startMain. The test should still pin down two things: the German row exists and lays out within the wait, and choosing it switches region and language.